The electric-vehicle tariff detail screen no longer matches the reworked base activity and application APIs that the other EV screens (session detail, map, station detail) now use. It still overrides and calls the old names for the toolbar config, back handling, string lookup, analytics and dependency injection, so it falls out of step with the shared base class. The screen should use the current base activity contract while behaving exactly as before. The close button exits with the modal transition, the help button opens the FAQ and records that it was opened, and the retry panel shows the same texts.

Right now the tariff detail activity builds its `TopBarState` with a title read through `resourceProvider()`. It has a close control that calls `doOnBackPressed()` and a help control that calls `openFaqs()`. It overrides `setTopBarConfig` and `topBarConfig()` to store and expose that state. It injects itself through `TelparkApplication.component()`. `openFaqs` records a `FaqOpenedEvent` via `analyticsTracker().trackEvent` and then navigates to `FaqRoute`, passing `TopBarState.typeOf(topBarConfig())`. Its `doOnBackPressed` override calls the base handling first and then applies `TransitionType.MODAL_EXIT`, which pairs with the `MODAL_ENTER` applied in `onCreate`. The error panel pulls its two labels from `resourceProvider()` as well.

The sibling screens already use the newer surface: `getToolbarConfig`/`setToolbarConfig`, `onActivityExit`, `localizedContext`, `eventsFacade.dispatchNavigationEvent`, and `TelparkApplication.appComponent()`. Because the base activity is moving to those names, this file's overrides would no longer override anything and its calls would point at members that are going away. So I need to move it onto the same vocabulary. The work is a rename and a re-pointing, not a behaviour change.

I could keep the old method names alive as thin forwarding members on the base class so this activity compiles untouched. That would leave two parallel APIs and undercut the consistency the other screens already have. I'd rather update this screen directly. I'll also write the `AppBarControl` constructions with the action passed as the second argument inside the parentheses, the same way the station detail screen writes it, so the toolbar declarations read the same across screens. The `navigateTo` import isn't used here, so I'll drop it.

There are a few behaviours I need to keep intact. The exit override must still call the base implementation before applying `MODAL_EXIT`, because the comment relies on that ordering so the modal exit transition matches the enter transition. The `onCreate` comment that names the back handler must be updated to say `onActivityExit`, or it will point at a method that no longer exists. The FAQ route must read the toolbar type through the renamed getter so it still reflects whatever state was last set via `setToolbarConfig`, including a null. The title stays a lambda, so `localizedContext` is only read when the toolbar renders and not during field initialisation. That matters because the field is initialised before `onCreate`. `openFaqs` still dispatches the event before navigating, with `OpenedThroughType.NONE` unchanged.

Beyond this file, `BaseActivity` has to declare `onActivityExit`, `getToolbarConfig`/`setToolbarConfig` and expose `localizedContext` and `eventsFacade`, and the application has to provide `appComponent()`. Those probably arrive alongside the sibling updates, but I'll confirm the exact signatures. In particular I need to check whether `setToolbarConfig` takes a nullable `TopBarState` and whether `dispatchNavigationEvent` accepts the second `OpenedThroughType` argument, since the map screen calls it with only one. I also want to check that nothing else still calls `doOnBackPressed` or `topBarConfig()` on this activity.

For tests, I'd pin down four things. Tapping the close control ends in the activity finishing with the modal exit transition applied. Tapping help emits a `FaqOpenedEvent` with `OpenedThroughType.NONE` and navigates to `FaqRoute` with `ScreenPath.ELECTRIC_VEHICLE` and the type of the current toolbar state. A toolbar state set through `setToolbarConfig` is returned unchanged by `getToolbarConfig`. The retry panel shows the tariff error and max-retries strings along with the current retry count.